After an emergency call is cancelled, ending that call makes the app start a new call, as if the emergency were still active. A cancelled emergency should be fully over, so ending the call afterwards should just end it, with no further call started.

In CallActionTask2, the cancel path clears call0.callData.emergencyRequested, sets pendingStop and reports NO_EMERGENCY to the server. It never clears callData.emergency, though. So the call still counts as an emergency, and when the user ends it, whatever handles call end probably sees that flag and starts a new emergency call. The fix is to clear emergency alongside emergencyRequested in the same cancel branch. That is better than guarding the end-of-call path, because the cancel is the point where the emergency state stops being true. I still need to check that nothing else reads emergency after a cancel and expects it to stay set.

The test extends emergencyCallIsStartedAndCancelled. After the cancel is seen, it ends the call through the options_menu_end_call menu item and waits for "group 5001 call 1 ended". It then runs a few more seconds and asserts that no server line mentions "call 2". That pins down the outcome the user sees: no follow-up call is started.